The request list screen leaks and degrades the longer it stays open. Each refresh, which runs every 15 seconds after an initial delay, adds another divider to the list, so the separators visibly thicken. Each refresh also creates a fresh network queue, which starts new dispatcher threads that never stop. The timer keeps running after the screen is destroyed, so the app goes on polling the backend and rebuilding a list nobody sees. Repeated refreshes should leave exactly one divider and a constant number of network threads. Closing the screen should stop the polling and release its network resources.

Right now RequestActivity creates a local Handler in onCreate and schedules a repeating refresh every 15 seconds, starting after 2 seconds. The request-sending method calls Volley.newRequestQueue(this) on every invocation. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so the thread count grows with each refresh. Separately, both the response path and rerun() build a new DividerItemDecoration and add it to the RecyclerView every time. Decorations stack, so the dividers multiply. Nothing overrides onDestroy, and the handler is a local variable, so the callbacks keep firing after the activity is gone.

I'll promote the queue and handler to fields. The queue is created once in onCreate and reused for each request. In a new onDestroy I'll call h.removeCallbacksAndMessages(null) and requestQueue.stop() before super.onDestroy(). For the decoration I'll add it only when getItemDecorationCount() is zero rather than removing and re-adding it. That is the smallest change, and both paths that add it share the same guard. The guard relies on this activity never adding any other decoration, which probably holds. Stopping the queue ends its dispatchers, though a request already in flight may still finish. The handler is cleared first, so no new refresh starts after destroy.

The test should use an ActivityController so it can destroy the screen. It first counts live NetworkDispatcher threads after the initial load. It then advances the main looper 15 seconds, waits for a new adapter, and checks that there is one item decoration and the dispatcher count is unchanged. After controller.destroy(), advancing another 15 seconds must leave the same layout manager in place, which proves no rerun fired. The dispatcher count should eventually drop.